In the language selection list, the highlighted language is lost or shows up on the wrong row once items scroll off screen and their views are recycled. The chosen language should stay highlighted on exactly its own row while scrolling, so users can always see which one they picked.

Right now the selection exists only as view state. The click listener clears isSelected on the tv_lang_icon inside oldView, stores the clicked view as oldView, and sets isSelected on its icon. onBindViewHolder sets the icon text and the localized text but never resets isSelected. When a highlighted row's view is recycled for another position, that other row shows as selected, and the real selected row comes back unhighlighted. oldView can also end up pointing at a view that now holds a different item, so the next click clears the wrong row.

I'll store the adapter position in a selectedPosition field, starting at -1, and set it in the click listener. In onBindViewHolder I'll set the icon's isSelected from whether holder.adapterPosition equals selectedPosition. When the selected row is bound, I'll repoint oldView at that holder's root so the next click deselects the right view. I'm keeping the existing oldView approach rather than calling notifyItemChanged, which keeps the edit small. A test should select an item, scroll it off and back, and check that only that row is selected.